The free-trial first-run upsell screen no longer fits the reworked shared upsell base activity. It expects the base to expose a `presenter` it can override. It fetches products and starts purchases through the old entry points, so it bypasses the new common purchase flow. It also sets up the toolbar in the error state with two calls whose meaning is unclear. The screen should plug into the shared flow like the other upsell screens, with a readable toolbar setup.

Right now `FreeTrialFTUEActivity` injects `upSellPresenter` as a plain property and overrides `presenter` from `BaseUpSellActivity` as a getter over it. In `onCreate` it calls `presenter.loadProducts()`, and its submit button calls `startPurchase(product)` directly. The base activity is probably changing so that it declares `upSellPresenter` itself and drives loading and purchasing. That means the subclass should override the injected `upSellPresenter` instead of `presenter`. I'm keeping `presenter` as a plain local getter, so the existing calls to `showFeatures` and the rest don't need rewriting. Loading becomes `presenter.preparePurchaseProvider()`. The comment about results arriving through `showProducts` or `showError` still holds, but I need to confirm the presenter still reports back through those callbacks. The button now calls `onPlanSelected(product)` so the base class owns the purchase step and this screen doesn't start it on its own.

In `showError`, the toolbar calls `d(false)` and `c(false)` have unclear names. I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. That matches what the error layout seems to want: no title and no up arrow. I should check that `onSupportNavigateUp` still behaves sensibly with the up arrow hidden. Other `BaseUpSellActivity` subclasses need the same override changes. A test should confirm that products are requested on create, that tapping submit routes the chosen product through plan selection, and that the error state hides the title and up button.